When SQL support is added to a module with a dialect picked, that dialect is recorded only on the module's content roots. The SQL files under those roots keep the project dialect, generic SQL unless set, so the choice has no effect on them. Files that are already open also keep being parsed the old way after a dialect changes. The chosen dialect should reach every file beneath a content root. Any mapping change should re-read affected files at once.

Today getMapping looks up only the exact VirtualFile in myMappings. For a null file it returns the project dialect. For any other file it returns whatever is stored for that file, or null. A mapping on a folder, which is what the framework support writes for each content root, therefore never applies to the files inside it. setMapping only updates the map, so a PsiFile that is already parsed keeps its old language until something else forces a reparse.

I plan to walk from the file up through getParent(). The first stored dialect wins, so the nearest mapped folder beats any farther one, and a file's own mapping beats any folder mapping. When nothing in the chain is mapped, the method returns myProjectDialect, which also covers the null case. The method now only returns null if the project dialect itself is null. Walking parents is simpler than copying a folder's dialect onto every file under it, and it stays right as new files appear later.

Reparsing needs a Project, so SqlDialectMappings keeps the project it was created for, and getInstance builds it with a constructor reference. After each put or remove, I call PsiDocumentManager.reparseFiles on the file, with the open-in-editor flag set. Whether reparsing a directory reaches the files beneath it still needs a look.

The framework test should place a real file under a temp content root and check three things: it stays generic after the default choice, it reads as T-SQL after MsDialect is chosen, and a file-level mapping back to generic overrides the folder.